In the film ranking list, rows whose movieType is not 1, 2 or 3 can show a wrong type label. A recycled row keeps the TV series, film or variety text from the earlier item. For any other type value, the type label should be blank.

Right now the bind code in RankAdapter sets tv_name and tv_score for every item. tv_score always gets a value, because a null score becomes an empty string. tv_type only gets a value through a when on item.movieType. Values 1, 2 and 3 set "电视剧", film and "综艺". Anything else, including null, falls through without touching tv_type. The comment even says those values leave it as it is. Since the adapter reuses holders, that view still holds whatever the previous bound row put there, so an unknown-type item shows a stale label.

The fix is an else branch that sets tv_type to an empty string, the same way the score handles null. I could hide the view instead, but then I'd have to make it visible again in every other branch. Clearing the text keeps the layout steady and fits the existing setText style. I'll also update the comment so it says other values clear tv_type. A test should bind a type-1 item, rebind the same holder with type 0 or null, and check that tv_type is empty.